The activation info panel still depends on the yodeler component library for its card layout, and on the old singleton-style theme metrics (the vertical gap and title gap accessors) for its spacing. Both are being retired across the UI, and other dialogs are already moving off them. This panel needs to follow so the old APIs can go away without breaking the build. The status and details cards must keep switching as before. The label/value rows of the details grid must keep a sensible vertical gap between rows and horizontal gap between label and value.

Today the panel's content is built in buildContent: a cardPanel driven by a QCardLayout from the yodeler component package, holding a status card and a details card. The details card is a GridBagLayout grid of label/value pairs: description, seats, the optional name/email/phone block, product, serial, the optional date, and expiration. Spacing comes from ThemeMetrics.getInstance(). getVerticalGap() sets insets.top on the row that starts the grid, and getTitleGap() sets insets.left before every value label so it sits apart from its title.

The need is that both dependencies are going away. ThemeMetrics is being reshaped elsewhere into static accessors, with getLabelGap, getRowGap and getColumnGap returning Dimensions and getButtonGap returning a value assigned straight to insets.left, so getInstance() with its int gaps will stop compiling. The card layout is also moving out of the yodeler package into com.lorrodor.shasta.ui2 as CardSwitcher, and ResolutionPanel is switching to it at the same time. If this panel stays on the old types, it blocks deleting them.

For the cards, I switch the import, the field type and the constructor call to CardSwitcher. The panel calls setLayout with it and presumably flips cards by name later. Whatever show-style method the panel uses on cardLayout must exist on CardSwitcher with the same meaning. I should check those call sites rather than assume, but ResolutionPanel uses it the same way as a drop-in layout.

For spacing, I considered reusing the new static ThemeMetrics accessors as the other dialogs do. The activation panel has no label-gap-versus-column-gap distinction, though: it has one vertical gap between rows and one horizontal gap between a title and its value. LayoutMetrics.getVerticalSpacing() and getHorizontalSpacing() express exactly that, so I take .height for the top inset and .width for the left inset. That keeps each axis tied to the matching dimension, since the old code used a vertical gap for top and a title gap for left. It also lets me drop the laf ThemeMetrics import from this file entirely. LayoutMetrics has to resolve from this class. It may live in the activation package already, but if not I need to add the import.

Edge cases are mostly about consistency. The optional blocks (name/email/phone and the date row) sit inside conditionals, and every value label in them needs the same horizontal inset as the unconditional rows, or the columns will misalign depending on which rows appear. insets.left is reset to 0 before each title label. The GridBagConstraints object is reused and mutated across rows, so I must not change the order in which insets are set and reset. seatsButton copies its border and margin from descriptionLabel; that is unaffected by the spacing source.

A test should build the panel in both configurations, with and without the optional rows. It should check that switching between the status and details cards through the new layout still shows the right card. It should also check that every value label in the details grid has the same non-negative left inset, equal to the horizontal spacing width. The grid's first row should carry the vertical spacing height as its top inset. A compile-level check that nothing in this panel still references QCardLayout or ThemeMetrics.getInstance() is worth having too.